Pressing the MENU key on a page that has a context menu area opens an empty menu grid instead of the page's configured "more" items. On quote list pages, users should see those items (for example the one that opens the futures ranking) so they can be reached from the key.

Right now onKeyDown in AbstractActivity handles KEYCODE_MENU on the first press, when getRepeatCount is 0. If the layout has a context_menu_ll view, it calls showDialog(1). Either way it returns true, so the key is consumed even when that view is missing. Dialog 1 builds a fresh grid that knows nothing about the items a page registers through setMoreMenuItems. So the dialog comes up with none of the page's entries. The fix is to call showMoreMenu, which shows the dialog backed by those registered items. I keep the repeat check and the unconditional return.

Separately, AbstractBaseHListActivity needs to register items. It should call setMoreMenuItems with the "quote_more" menu from MenuConfig so quote lists have something to show. A test should press MENU on the home page and find the latest dialog's GridView. It should then click the "期货排名" entry and check that the ranking page opens with the expected columns and first-row values.